After the vehicle constructor finishes a lime steam car, the machine stays at its 80 stage. From then on, every filled steam storage loader placed under it produces another car at once, skipping the usual five charges. The finished car should return the machine to its base state so each new car costs five charges again.

Today the final branch of the lime car spawning procedure runs when the block at y-1 is VehicleConstructerMachine80Block and a SteamStorageLoaderFilledBlock sits at y-2. It empties the loader back to SteamStorageLoaderBlock, sets the block at y to air and spawns the car. The block at y-1 is never touched, so the machine stays at stage 80. The next filled loader meets the same condition and spawns another car straight away. The existing comment describes this as if it were intended, but it defeats the charge progression.

The fix is to also set y-1 to VehicleConstruterMachineBlock in that final branch, with the same flag 3 the neighbouring writes use. I'm putting it before the air write and before the spawn. Like the other block writes, it does not depend on world.field_72995_K. The red car procedure and both MCreator variants have the same gap, so they get the same reset. The test should assert that the block at y-1 is the base machine after five charges, and it should no longer expect the 80 block to remain there.